The trip stock history screen should load its data through the existing history loader, which the view model cannot reach today because the loader is private. That loader's call to the stock API should also pass the status filter and page size under the names the API expects.

Today loadTripStockHistory is a private extension on TripStockHistoryViewModel, so nothing outside its file can call it. The view model instead builds its own request in refreshHistory, as a map of startTime, endTime, pageIndex, shopId and an optional status. I want the loader to be the single load path. That means making it public and giving it what it reads: a public stockApi, a MutableStateFlow uiState, and state fields named queryStartTime and queryEndTime. The view model side is being changed alongside. Its call to getTripList passes tabType and pageSize. I will change those to status and limit, which are probably the names the service uses now. The other arguments stay as they are.

A test should fake the API and check a call with append false. It should send status equal to the tab type, limit 20 and page 1, with the current shop ids and query range. It should also check that isLoading is set before the call.